SeventeenDependencyViewModelProvider and its sibling Koin definitions name the second argument of their factory lambdas with unclear, inconsistent types: fco.If here, and ParameterList or ParametersProvider.ParameterList elsewhere. These definitions should all use Koin's real parameter and scope types, so that they line up with the library's definition signature and read and type-check the same way across the DI module.

Today SeventeenDependencyViewModelProvider is a Lambda implementing Function2 over Scope and fco.If, and its invoke takes an fco.If named parameters. The body only null-checks that argument as "it" and never reads it. The second argument of a Koin definition is the parameters holder, so fco.If is just an opaque alias for that concept. Other definitions in the package do the same thing with ParameterList, and RepositoryFactory uses DependencyScope for the receiver. Reading and checking these signatures against Koin is harder than it needs to be.

I want Koin's org.koin.core.parameter.ParametersHolder as the type argument and as the invoke parameter. The app.di.fco import goes, and the body stays as it is. I prefer this to wrapping or aliasing the old type, because that would keep the indirection around.

The other definitions, such as FirstViewModelFactory, ViewModelDefinition2 and RepositoryFactory, need the same switch. They cast to ParametersHolder and import Function2, Lambda, Scope and ParametersHolder. Once that is done I should check that nothing else still refers to fco.If or ParameterList. A module-level test that resolves each view model, Koin's checkModules for example, should confirm that the definitions still build.